The list adapter for nearby items crashes when an item has no `other` data or no interest labels. Recycled rows for branch items (`belongingTag == 1`) can also show leftover child views from an earlier item. Rows should render without crashing and without stale content.

In `convert`, the non-branch path clears `tv2` and then loops over `other.interestLabel.size()`. It adds a label view only for indices below 2, so at most two labels appear. If `other` is null, or its `interestLabel` list is null, that loop throws a NullPointerException and the list dies. I fold the null checks for `other` and `other.interestLabel` into the loop condition. That way a missing list means no labels rather than an early return that would skip whatever setup follows the loop. The at-most-two cap stays as it is.

The second problem is recycling. The `belongingTag == 1` path sets text and the logo but never clears `tv1`. A holder that was last bound to another kind of item probably keeps children in `tv1`, so I clear it there. I should check where `tv1` is filled to confirm that. Tests should bind an item with a null `other`, one with a null `interestLabel`, and one with five labels, which should add two views. They should also bind a branch item into a holder that was used for a non-branch item and check that `tv1` ends up empty.